The rotation test for the camera observer only checks frames while the orientation override is set, and the device is never turned. So nothing confirms that the override really blocks device orientation, or that the device's physical orientation is applied, mirrored for the front camera, once the override is cleared. A regression in the sensor path would go unnoticed. The test should simulate the phone being turned to 90 degrees and check the resulting frame rotation both with and without the override.

Today the test sets CameraConfig.orientationOverride to 0, starts the observer, and feeds a frame whose rotation is 90. It checks the rotation reported to the target, including after setFrontFacing(true). No accelerometer event is ever delivered, so the device-orientation input to the observer stays at its default. The test can't tell "override ignores the sensor" apart from "sensor never fired". The part of the observer that turns accelerometer readings into a device rotation is probably not tested at all.

I'll use Robolectric's sensor shadows. I create an accelerometer with ShadowSensor.newInstance and add it to the shadow SensorManager from ApplicationLoader.applicationContext. This has to happen before onCapturerStarted, because the observer probably looks up and registers for the sensor when the capturer starts. If the sensor isn't there yet, nothing would be registered. After start, I send an event through sendSensorEventToListeners with gravity of -GRAVITY_EARTH on the x axis and zero elsewhere, which should read as the device turned 90 degrees. The existing assertions with the override at 0 must still hold after that event, which proves the override wins over the sensor.

Then, still front-facing, I set the override to null and capture the same frame again. The expected rotation is 270: the frame's 90, minus the 90-degree device turn, plus the 270 from front-camera mirroring. This pins down both the sign of the device rotation and the front-camera mirroring. No production code needs to change for this; only the imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor are added.